The group screens pick out network replies by bare request numbers such as 10724 in their message handlers. A typo or a reused number would silently send a reply to the wrong handler. The request and its reply handling should refer to one named identifier.

The message Handler in ChatActivity switches on msg.what and treats 10724 as the group member list reply. It parses "status" and a "res" list of UserInfoBean. The same 10724 appears in GroupSimpleDetailActivity and GroupDetailsActivity. Other group calls also use raw numbers: 10731 for joining, 10732 for leaving, and more. Nothing ties these literals to the request that produces them. A comment in GroupDetailsActivity still says the leave reply comes back as 10732, so the number leaks even into prose. If one site changes and the others don't, the reply is dropped without any error.

I'll use the named request ids in coffee.frame.logic.AppReqID, for example get_group_members_list. I'll import AppReqID in each activity and replace the case labels and the last argument to groupHandle. A Java switch needs constant expressions, so these must be static final compile-time constants. An enum or a map lookup would not work in a switch on an int. Each name has to keep the exact old value, or the replies stop matching. That mapping is worth pinning down, probably with a check of each constant against its former number.